The shared helper class in com.google.common.base has an unclear name, `a_2`, with single-letter methods such as `f`, `r` and `m`. View models and utilities across the app call it, which makes the call sites hard to read. The helper and its methods should get descriptive names so that each caller's intent is obvious.

In ArtistViewModel, the discography section builds a ShowAllModel whose label comes from `a_2.f(R.string.artist_discography_showall)`. Elsewhere `f` turns a resource id into a string, `r` logs an error with a tag, and `m` shows a toast with a duration. ResourceStrings even carries a doc comment that explains itself only "as a_2.f". I want to rename the class to AppHelpers and the methods to getString, logError and showToast. This is a pure rename: signatures and behaviour stay the same. Adding a wrapper alongside the old name would leave both names in use, so I am not doing that.

In this file the only changes are the import and the one getString call. The rename has to land everywhere at once, or the build breaks. That covers HomeViewModel, MenuViewModel, the NewContents models, WifiFragment's fully qualified call, ResourceStrings and others. Compiling is the main check, though a quick check that the show-all label still resolves would be cheap.